Turning the phone or having the system rebuild the game breaks whatever screen is open. Most screens, such as the boat purchase screen, only work when they are handed their business or item as they open. When the system recreates them on its own, they come back without it. A rotation in the middle of buying a boat should leave the purchase screen exactly as it was, with its choices and surcharges intact. If the activity is rebuilt from saved state, the game should reopen cleanly on the first screen of the tab the player was on, with that tab selected.

At the moment MainActivity hands its saved state straight to super.onCreate. The fragment manager therefore recreates whatever fragment stack was showing. Screens like BoatBuyFragment get their boat passed in when another screen opens them, not through arguments the system can restore. A recreated instance probably has nothing to show, or fails outright. A rotation takes the same path, because by default it destroys and rebuilds the activity. So a player who picks a team and lux design and then turns the phone loses the purchase.

I don't want to make every screen serialisable. Turning each hand-off into restorable arguments would touch most fragments. Instead I'm splitting the two cases. A rotation should not rebuild the activity at all, so the manifest needs to keep the activity alive across orientation and screen-size changes. I still need to look at which configChanges it declares. For a real rebuild, I'll pass null to super.onCreate so no stale fragments come back. Then, in onRestoreInstanceState, after the bottom navigation has restored its own selected item, I assign selectedItemId to itself. The point is to run the tab's selection logic again and open its first screen. It's probably worth checking that reassigning the current item really fires the listener that rebuilds the tab. The existing rule that leaving a tab drops its screens should keep this from stacking anything. I also need to check what the fresh-start path in onCreate does (countSession and the switch to nav_clicker). It must not run on a rebuild and override the restored tab.

In the test file I'll add a rotate helper. It applies a landscape Configuration with width and height swapped, then idles. In the boat-buying test I'll rotate after choosing team and lux. The test then asserts that the summary still reads 217,500. It fetches the current BoatBuyFragment from the screen before tapping buy, so it would catch a replaced fragment. The balance, the boat's team, design and island, and the return to ItemsFragment all still have to hold.

A second test opens the cheapest boat, saves instance state, and closes the activity. It then builds a new MainActivity from that bundle. It checks that the visible screen is ItemsFragment and that the bottom navigation's selected item is nav_items.